The test emulator helper can start the MIDlet, press keys and read the main menu, but it cannot drive a game. Every test that wants to play has to reach private fields by reflection itself and rebuild the same key sequences. I want the GameTest jobs to play the game as a player would: start a new game, page through quest screens and pick items, open the in-game menu, and leave back to the main menu. Any error alert should fail the test at once, so it does not stall until a timeout later.

The helper already has screen(), current(), menu(), menuLabels(), press, sync and waitFor with a Condition. screen() reads GameCanvas's private currentScreen field with its own inline reflection and try/catch. The new helpers also need private state: the menu's gameScreen and menuCommand fields. Copying that block each time would be noisy. So I'll add one field(owner, name) helper that looks up the declared field on owner.getClass(), makes it accessible and wraps any failure in an IllegalStateException, then rewrite screen() to use it. This works only because the fields are declared on the concrete class and not on a superclass. That holds for currentScreen on GameCanvas and probably for the menu fields too, but it is worth keeping in mind.

Next come the game-level helpers. game() reads gameScreen from the menu and may return null before a game exists. waitForGame() waits until game() is non-null and is the canvas's current screen. newGame() picks "Новая игра" through selectMenu and then waits. selectMenu finds the last label that starts with the given text, fails if none matches, presses LEFT and then DOWN index times. It relies on LEFT jumping to item 0, which job02 in GameTest checks directly.

choose(index) drives a quest page. It presses RIGHT until pageView.subMenuOpen becomes true, capped at 20 presses so a stuck page cannot loop forever. Then it steps DOWN index times and fires. Right after, it calls assertNoAlert(), which fails with the alert's text if the current displayable is an Alert. That makes a load or save error show up where it happens, not as a later "timed out".

The in-game "Меню" is a Command, not a key. So menuCommand() takes the menu's menuCommand field and hands it to display().commandAction with the GameCanvas instance, the way the host would deliver it, then syncs. The Display import goes and Alert and Command come in. quitToMenu() sends that command, moves down to "Нет" and fires, then waits for one of two outcomes. Either the main menu's parent is back on screen, or the game is still showing at stage 11, which I take to be the exit confirmation. In the second case it picks item 0 and waits for the menu screen. That covers both paths without guessing which one a given state takes.

waitForScreen is a small wrapper around waitFor comparing screen() to a target, used by quitToMenu.

Tests should check that newGame leaves the game at stage 6 with the submenu closed, and that choose moves through the expected stages and each state is saved. quitToMenu must always return to menu().parent so the next ordered job starts from the main menu. GameTest now imports Emulator statically and uses these helpers for that.